When I add a video campaign and the server refuses it because my real coin balance is lower than the app believed, the screen should not stay stuck. I should see "not enough Coins", pick fewer views, and submit again successfully, with my stored balance then matching the server's.

The local balance in prefs can be stale. In the new case the app holds 4000 while the server holds 500, so the local check passes and only the backend refuses. The toast only shows up after the server answers, so the test has to wait for it, unlike the channel screen, where a low prefs balance is rejected on the spot. My guess is that the video screen sets some in-flight state or disables btn_done_video when it submits and never undoes that on the refusal path. A second tap would then be ignored or keep using stale data. That needs a look before I pick a fix.

The fix I want is to treat a refusal as a finished attempt. That means resetting whatever blocks a resubmit and, probably, storing the balance the server reports. Re-fetching the balance before every submit would also work, but it adds a round trip and still leaves the screen stuck if it is refused anyway. The test signs in bob with 4000 in prefs and picks index 1 on number_view. It waits for the "not enough Coins" toast, then picks index 0 and taps again. It must see the activity finish and prefs coins end at "50", which is the server's balance minus the cheaper cost, not the stale local one.